The legal article renderer picks how to draw each row by matching raw integers (0, 1, 2) against the row's kind. Nothing ties those numbers to what they mean, so the producer and the renderer can drift apart silently. The row kinds should be named, shared values that both sides use.

Right now the switch on row.kind in NativeLegal matches the literals 0, 1 and 2. 0 renders selectable body text at size 15 with 5dp line spacing. 1 renders a bold accessibility heading. 2 renders muted 13-size hint text. Any other value falls through to a link row. The comment above the switch is the only place that explains the numbers. Whatever builds the rows in NativeLegalArticle probably uses the same bare integers. If someone renumbers or adds a kind on one side, the other side breaks with no compile error.

I'll define constants BODY, HEADING and METADATA on NativeLegalArticle.Row and switch on those. They have to be compile-time constant ints (static final) so they stay legal as case labels. An enum would be cleaner, but that means touching every producer, and the default-as-link fallback no longer has an obvious home. The values must stay 0, 1 and 2 so existing rows keep rendering the same way. Rendering is unchanged.

Two follow-ups remain. Every place that constructs a Row should use the new names, which still needs a look. The comment should probably refer to the names rather than the numbers. A test should check that a row of each named kind renders as before, and that an unknown kind still becomes a link row.